Our activities still cast every findViewById result explicitly, for example (ImageView) or (PDFView). With the generic findViewById, these casts are redundant noise. The lint and IDE warnings they cause bury real issues. Please clean them up across the activities, including BookReadActivity, with no change in behavior.

In BookReadActivity's setup, chapterDialog, mainTitle, starView, shareView and pdfView are each assigned from findViewById with a cast to the field's type: ChapterDialog, IMainTitle, ImageView and PDFView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I only remove the casts. I leave alone what happens after each lookup: addContent on mainTitle, hiding shareView with View.GONE, and the 1x to 5x zoom limits on pdfView.

The same cleanup goes into the sibling activities so the codebase stays consistent. That covers BookDetailActivity, BookListActivity, PreviewActivity, VideoPlayerActivity, MoreSmallTagActivity, UnityTransActivity, ContentCircleActivity, SearchBookListActivity and SelectLabelActivity. Some lookups there, like player and tagIndicator, already lack casts, so they stay as they are. This depends on compiling against a SDK level with the generic signature, which probably already holds but is worth confirming. There is nothing new to test. A build plus a smoke test that each screen still inflates is enough.